The StigAnalyzerRunStagesTest suite still has a final ordered step that drives the diagram appendix generation for the brake example and inspects its output. That step should no longer be part of this run-stages test, so that the suite covers only the stages it still means to check.

The last ordered test, at Order(6), runs :brake:stigGenerateDiagramAppendix with -PstigCodeAnalyzerRepo pointing at target/stig-code-analyzer-repo. It then scans diagrams.md under brake/build/docs/brake/analysis for svg img references, requires each referenced file to exist, requires at least one to mention applyCaliperPressure, and checks that brake/build/stig/complexity_summary.json was written. This couples the suite to the appendix task, to an external analyzer repository on disk, and to how diagrams and the complexity summary are laid out. Since the wish is for the suite to stop covering that stage, I delete the whole test method. Trimming its assertions would still leave the suite running the appendix task.

The earlier ordered tests, including the one checking the pedalToPressure description, stay as they are. Nothing comes after Order(6), so no renumbering is needed. Once the method is gone, the File and Regex imports or the repo path may be unused, and I still need to check that. I also need to check whether anything else relies on this step having produced complexity_summary.json.